The type behind the offline opt-in and HTTP-queue dependency is being renamed from TaskStore, and other classes now take it under its new name. ProviderFactory6 still casts its second provider to TaskStore when it builds OfflineOptInHandler, so the wiring no longer lines up. That cast needs to use the renamed type.

In case 8, ProviderFactory6 builds an OfflineOptInHandler from five inputs: the context from firstProvider, then secondProvider.get(), thirdProvider.get() as ComicContext, fourthProvider.get() as ParamsBuilder3, and fifthProvider.get() as EventBus. It casts secondProvider.get() to TaskStore. That type is now called DispatchTask, and OpenActionHandler, DialogClickListener2, OfflineOptInDialogListener, TaskHandler and ModuleFactory2 already declare it that way. OfflineOptInHandler's constructor probably takes DispatchTask as its second parameter as well, which I still need to confirm. Until the cast changes, the factory either fails to compile or casts to a type that no longer fits.

The fix is to change only that one cast. The argument order and the other four casts stay the same. I considered keeping TaskStore as an alias, but the other files have moved fully to DispatchTask, so matching them is cleaner. I also need to check the other cases in this factory for any TaskStore use. A test should confirm that case 8 hands back an OfflineOptInHandler that holds the same DispatchTask instance secondProvider supplies.